Rebasing the time dimension assigns new consecutive dates to the TimeByDay rows in whatever order the service happens to return them. The chronology of the data can come out scrambled: a row that was earlier can end up later. The rebase should keep each row's relative order by date, so facts tied to those days stay in a meaningful sequence.

Today DoRebaseTime opens a transaction on the UI's service and fetches every TimeByDayDto through timeByDayService.find(timeQuery) as a plain Collection. It then walks that collection and hands out consecutive calendar days starting about two years before now. Nothing fixes the iteration order, so the new dates follow the service's return order rather than the old theDate values. A table inserted out of date order, such as Friday, Wednesday, Thursday, gets its chronology rearranged.

I will copy the result into an ArrayList and sort it by getTheDate before the loop. I will not rely on an order-by in the query because the Query here is built generically, and an in-memory sort is simple for a table of this size. Rows with a null date have no natural position, so I will put them last with nullsLast rather than let them throw. I will also update the javadoc.

A test should insert rows with dates out of insertion order, run the rebase, and check that the new dates are consecutive and keep the original ordering.